In Enemy's identity setup, the brick types are told apart by bare numbers (1 and 17), while the ball-store case already uses a named GdxHelper constant. Make all three checks readable and consistent, and fix the misleading comment on reduceBombNo, with no change in behaviour.

The identity branch in Enemy compares `power` against the literal 1 for a plain square, against `GdxHelper.BALL_STORE_POWER` for the ball-store brick, and against the literal 17 for the square bomb. The mixed style hides what 1 and 17 mean, and it risks drift if the values ever change in GdxHelper. I'll replace the literals with `GdxHelper.SQUARE` and `GdxHelper.SQUARE_BOMB_POWER`, which GdxHelper probably already defines. I still need to confirm they exist and hold exactly 1 and 17. Otherwise the branches would assign different identity prefixes ("sqr", "b_store_sqr", "sqr_bomb") and silently change which bricks get `randomizeColor()`.

The inline comment on `reduceBombNo` reads like a garbled copy of the method name. I'll reword it to say the method reduces number and live state, and leave the body alone. No test should change. A quick check that a power-1 brick still gets an identity starting with "sqr" and a power-17 brick one starting with "sqr_bomb" would confirm this.